The abstract well class no longer fits the rest of the code. The marker pick type in the model package and the project's curve-registration calls have both been reworked. The base object's stored source XML also goes by a different field name now. The well class still uses all three old names, so it no longer compiles and the app can't be built.

The well class should work against the current API with no change in behaviour. That covers marker handling, well-curve registration with the project, and loading, validating and saving markers in XML.

Today the well class uses the old model pick type in every marker path. It uses it in the {Top} and {Bottom} updates when start or stop depth changes, and in the check that all required markers have finite depths. It also uses it in getMarker, the create-from-depth helper, addMarker, mergeMarker and removeMarker, and in XML load, isValid and save. When a curve is added or removed it calls the project's notifyCurveAdded and notifyCurveRemoved. In isValid it reads the M3_Well_List_WellCurves child from sourceNode.

The marker type has been renamed in app.model, and the project now registers well curves through addWellCurve and removeWellCurve. The stored source XML on the base object is now called sourceRecord. LasUtils already moves its tops writer over to the renamed type, so the well class and the code that writes tops have to agree on it.

I'll update the references in place. That means the import, every local and parameter type, the raw-list casts, the two constructor calls, and the signatures of getMarker, addMarker, mergeMarker and removeMarker. I'm not keeping a thin subclass or alias under the old name. That would leave two names for one concept, and the casts from the raw markers list would pass or fail depending on which class a producer picked. The constructor still takes name, depth, relative depth and two well ids. The code here only touches name, start and alias2, so the new type must expose those fields. I should confirm that rather than assume it.

The project calls need more care, because "add" may do more than "notify". The add path calls the project after updateMembership whatever the result, and the remove path calls it even when curve is null. I'm keeping that order and those conditions. I still need to check that addWellCurve does not register a curve twice when the membership update reports no change, and that removeWellCurve accepts null. If either fails, the fix belongs in the project, not in a new guard here. Otherwise existing behaviour would shift quietly.

Other callers also have to follow the rename. Every place that builds markers and puts them into a well needs to move to the new type, or the casts in getMarker, mergeMarker, removeMarker, isValid and save will throw ClassCastException at runtime. The project's findMarker(...).addSample must also accept the renamed type. Subclasses or other code that read the old source field name need the same move to sourceRecord. Imports of the old pick type elsewhere should be searched for and removed.

A test should load a well from XML with several markers and check that getMarker finds them ignoring case. It should also check that mergeMarker with overwriteDepth replaces the depth of an existing name, and that removeMarker drops it. Saving should give back the same Name and Depth values. Setting a finite start or stop depth should move the {Top} or {Bottom} pick to that depth. isValid should still read the well-curve references and feed each marker to the project. Adding and removing a curve should leave the project's registry with exactly one entry per curve and none after removal.